The detail-screen binding for the constraint layout identifies its layout and its eight or so child views by bare integer resource IDs. Nobody can tell which view a number stands for, and a number silently goes stale when resources are regenerated or renumbered. The result is a "Missing required view" crash or the wrong view being bound. I want this binding, and its sibling bindings, to refer to the layout and each child view by its resource name. Lookup order, required-view checks, the error message and inflate behaviour must stay exactly as they are.

Today `ConstraintDetailBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls. Before each call it sets `i` to a literal such as 2131361984 or 2131364152. If any lookup returns null, `i` names the missing view in the thrown message. The root is cast to `ConstraintLayout` after the `LinearLayout` lookup and before the required `ScrollView` and the two `EmmoTextView` checks. The scroll view is checked but not kept. `inflate` calls `layoutInflater.inflate(2131558891, viewGroup, false)` and attaches only when `attachToParent` is true. None of this logic is wrong. The problem is that the integers are opaque and fragile: they tie the class to one particular numbering of the resource table.

The fix is to import `emmo.diary.app.R` and replace every literal with its `R.id` or `R.layout` constant, for example `R.id.constraint_detail_binding`, `R.id.scroll_view_view`, `R.id.text_view_view` and `R.layout.constraint_detail`. I am keeping the existing `androidx.viewbinding.ViewBindings.findChildViewById` calls rather than switching to the `ViewFinder.findView` helper that sibling bindings such as `IconTextBinding` use. Swapping helpers would be a behavioural change mixed into a naming change, and it would widen what has to be reviewed. I am also not adding comments next to the numbers. Comments drift, and constants follow the resource table automatically.

The main risk is mapping a number to the wrong name. Several IDs are shared across bindings: 2131362045, 2131362067 and 2131364152 also appear in `ThreeTextBinding` and `ThemeCardBinding`. They must resolve to the same constants everywhere, namely `title_text_7`, `subtitle_text_3` and `text_view_view`. The same goes for `IconTextBinding` and `EditorItemBinding`, which are being converted alongside. I need to check each name against the values in the current R class before trusting it. The `i = ...` assignments must keep their exact positions so the exception still names the first missing view. The root cast must stay where it is so a wrong root type still throws `ClassCastException` at the same point. Because these are probably compile-time constants in the app module, the resulting bytecode should be equivalent.

A test should inflate each layout and bind it to confirm that every field resolves to the expected view type. It should also build views that are missing one child at a time and assert that the `NullPointerException` message carries the resource name of exactly that child. It is worth covering the ordering quirk too: a non-`ConstraintLayout` root fails with `ClassCastException` even when the scroll view or text views are absent. Finally, it should check `inflate` with `attachToParent` true and false.